The WeChat option on the login/contact screen and the request-visibility collector still depend on old types: a separate WeChat holder, the old network list item, and the old result wrapper. The app now has one WeChat OpenSDK handle, one model for platforms bound to an account, and chat events for request results. The collector should work with these current types. It must keep deciding whether WeChat is installed and already bound, and keep driving request visibility from incoming results, so that both behave as they do today.

ShareTask is a flow collector with two modes, picked by the constructor. In mode 0 it takes each emitted value as a reply.ResultWrapper and runs a VisibilityAnimJob on the nw.l_2.a dispatcher. In mode 1 it asks the WechatHolder whether WeChat is installed. It then walks the emitted list and sets hasWechat on the first NetworkItem whose platform is LoginPlatform.WECHAT. An empty list leaves hasWechat false. The holder, the list item and the result wrapper are the outdated pieces. The sources feeding this collector probably emit ContactBinding lists and chat.error.ChatEvent values now, so the casts here need to match.

I will point the constructor and the installed check at WeChatApi and keep reading its public api field. The list walk will cast to ContactBinding, and mode 0 will cast to ChatEvent. I still need to check that VisibilityAnimJob accepts a ChatEvent.

The collector keeps its context in a single field typed zy.a_2, so whatever I pass in must implement that interface. I could add a wrapper or widen the field, but it is simpler to make WeChatApi itself implement zy.a_2. Its r() would return the app's Koin through om.a_2.I(). That keeps the one-field, two-mode shape intact.

This Java class reads platform as a field, but ContactBinding is a Kotlin class and exposes platform only through a getter. Marking that property @JvmField lets the existing field access compile without changing how the class is used.

Other callers that still build ShareTask with the old holder probably need updating too.

Tests should cover mode 1 for these cases:
- An empty list, which must give hasWechat false.
- A list with no WeChat binding.
- A list with a WeChat binding that is not first, where the scan must still find it.
- WeChat installed and not installed, each combined with the above.